Saving, cropping and blurring in the photo editor have several problems. Save asks for read access to storage but then writes the file anyway, without waiting for an answer. It also hands the media scanner a path with a stray "file://" in front, and a failed save gives the user no message at all. Crop and blur capture the stickers together with their selection borders. When the result comes back, the live stickers are still on top of it, so each one shows twice. Save should wait for write permission and report failure. Crop and blur should include each sticker once, without borders.

In saveToFile the check is for READ_EXTERNAL_STORAGE, even though the method writes a PNG. When the permission is missing, the request goes out but execution falls straight through to the write, which on a fresh install probably fails or races the dialog. Nothing calls save again after the user answers, because there is no onRequestPermissionsResult. I'll check and request WRITE_EXTERNAL_STORAGE under the existing request code 20 and return right after the request. I'll also add onRequestPermissionsResult, which calls saveToFile again with BitmapHolder.bitmap when code 20 comes back with its first result granted. I still need to confirm that BitmapHolder.bitmap is the bitmap the save button passes in the first place. A denial simply leaves the editor open.

The path handling is broken too. The file string gets "file://" prepended and is then wrapped in new File(file), so Uri.fromFile builds a URI whose path itself starts with "file:". scanMediaFile then receives that URI's string form rather than a filesystem path. I'll make file a plain absolute path and pass it to scanMediaFile directly. The media-scan broadcast can keep using Uri.fromFile(new File(file)), and the success toast will show a clean path.

Inside the try, the stream is closed by hand, so an exception in compress or flush leaks it. Try-with-resources fixes that. The catch only prints the stack trace, so I'll add an "Image not saved" toast there. The editor stays open on failure exactly as before, and finish() still runs only after the write and the media steps succeed.

For crop and blur, cacheDrawing captures frameLayout through its drawing cache while the stickers still show their borders. I'll call hideBorders() at the top of cacheDrawing so that every capture is clean. Both the ivcrop and ivfocus handlers go through it, so their comments should say the stickers are included without borders. Whether anything brings the borders back afterwards is worth a look, but once the stickers are cleared on return it mostly stops mattering for these two paths.

The doubled stickers come from onActivityResult. The crop branch and the blur branch (code 5) install the returned bitmap as the new originalBitmap, which already has the stickers baked in, while stickerLayer keeps its views. I'll call stickerLayer.removeAllViews() in the crop branch and in the shared blur/paint branch, but only when requestCode is 5. Paint (10) shares that branch, but its result probably does not contain the stickers, so clearing them there would throw them away. Before committing to that I should confirm how the paint screen builds its bitmap.

Tests should pin down the permission flow. Tapping save must not finish the activity or create the edit folder, and the last permission request must be exactly WRITE_EXTERNAL_STORAGE. After granting and delivering the result, the activity should finish and the PNG should land in the media store. For crop and blur, the test adds a solid-colour sticker and triggers each button. In the cached bitmap, the sticker's centre should have its colour, while its edge should show the background and no border. After Done on the child screen and delivery of the result, the sticker layer should be empty.